The detail-message test for tapping the second image hardcodes that image's full address, including a fixed host. If the stub page serves the image under a different address, the test breaks even though the app still behaves correctly. The test should expect whatever address the page itself gives for that image.

Right now the test builds `second` as a literal absolute URL: a fixed host joined to the `/uc_server/avatar.php?uid=10003&size=big` path. It then checks that tapping the image through the `imagelistner` bridge opens the pager at that image. That literal assumes how the stub serves the thread body and how the image src gets resolved. Any change to the stub's host, or to whether the src comes relative or absolute, breaks the test. The real claim I care about is narrower: the pager receives the same address the page rendered.

So I fetch the page body with `AppRun.get` for tid 790. A regex finds each `<img src="…">`, and I take the second match as the expected value. I assert that two matches exist, so a page with fewer images fails clearly and does not throw later on `group`. This needs the `Matcher` and `Pattern` imports. It also assumes the stub's markup uses double-quoted src attributes, which probably still needs a look.